Creating a new client should also capture the login user name and password that the client will use, and the server should store them with the rest of the client's data. The credentials must travel to the server inside the request body, never as part of the requested address, so that they do not show up wherever addresses are recorded.

The client-creation test today checks only the ordinary fields. It fills the phone, picks a price list and locality, saves, waits for the activity to finish and the success toast, and then reads the stored locality, price list, seller, balance and phone for 'Granja Oeste'. Nothing checks a user name or password for the client. I still need to confirm that the form has `usuario` and `clave` inputs, that the save request carries them, and that the server writes them into the `usuario` and `contrasenia` columns of `cliente`. I also need to check how the save request is built today. If it builds a query string, the password would end up in the address, so the values have to go into the body instead.

For the test, I extend the existing scenario rather than writing a new one. Before saving it types "granja" and "secreto9", and afterwards it reads back "granja|secreto9" from the row. To pin down where the credentials travel, I assert that no address the test server received contains "secreto9". That needs the backend's `Servidor` to keep a list of requested addresses, `DIRECCIONES`, which probably has to be added or confirmed. Login gets the same check for its password. Searching for the password text is stricter than checking one parameter name, so it catches the value under any key.